When practising a multiple-choice question with right answers A, B and C, picking two right options that are not next to each other (such as A and C) is marked wrong and adds to the error count. Picking A and B, or B and C, is accepted. Any pick made only of right options should be treated as incomplete, not as a mistake, so learners are not penalised for a correct partial answer.

In QuestionModel, multiple choice (type 2) passes when right_answers.contains(answer). That is a substring test, so against "ABC" the picks "AB" and "BC" pass but "AC" falls through to status 3, which counts as wrong. The comment even spells this out. The real rule should be set membership. Every picked letter must be one of right_answers, whatever its position. I'll make answer match a character class built from right_answers, with Pattern.quote so the letters are taken literally. The mode 3 branch still separates a full pick from a partial one with answer.equals(right_answers). That probably relies on picks arriving in option order, which needs a look, and so does how an empty right_answers behaves in the pattern.

The test changes q3 to right answers "ABC" and marks its third option right. It then opens the 体育理论题库 practice and moves to that page. It picks 慢跑 and 举重, which are probably non-adjacent right options, and confirms. It checks that leftCount rises by one and errorCount stays 0, so the partial pick counts as incomplete rather than wrong.